On the provider label editing screen, entering either of the two label-editing states (the one that sets `ctrl` to 1 and the one that sets it to 2) shows the technology label area, but `rangeView` stays visible alongside it. Those edit states should display cleanly, with that view hidden.

Right now both branches do the same visibility changes. They show `rangeAddLabelBlack`, hide `rangeAddLabelGray` and show `rangeTechnology1`. Then they set `ctrl` to 1 or 2, so taps no longer move labels, and they turn off the delete mode on `rangeTechnologyCheckAdapter`. Neither branch touches `rangeView`, so it keeps whatever visibility it had before. It probably shows through or overlaps the newly shown technology section. The smallest fix is to set `rangeView` to GONE in each branch, right next to the other visibility calls. That keeps each state's layout in one place instead of relying on earlier state.

The matching exit path probably needs a look too. Whatever code sets `ctrl` back to 0 or hides `rangeTechnology1` should likely make `rangeView` visible again, or the view will stay gone after leaving edit mode. A UI test should enter each state and check that `rangeView` is GONE. It should then leave the state and check what `rangeView` looks like.